Several Robolectric tests repeat the same boilerplate to sign a test user in. Each one builds a user JSON object with an id, a token and a pro flag, passes it to the app's login, and often also fakes an internet connection by hand. The setup should be one shared, short call, so tests stay readable and consistent.

Right now RemoveAdsTest builds a JsonObject with user_id 7, access_token "token-7" and is_pro 0, then calls NorviRex.getApp().loginUser. The insights tests do the same, always with a name and sometimes with an is_valid_device field. Some also wire up ShadowNetworkCapabilities on the ConnectivityManager so the app sees an internet connection. GroundInsightsActivityTest keeps its own public signInPro helper and InsightsHistoryTest its own private signIn helper. These copies drift: some set is_valid_device and some do not.

Every test already imports LocalServers, so that is the natural home for a shared signIn(userId, isPro) and a separate online() helper. I keep the two apart because RemoveAdsTest and MyInsightsLandingTest only need a logged-in user and never fake connectivity. After the move, the JsonObject, NorviRex and shadow-network imports go unused and should go. The helper probably has to cover every field the copies set, is_valid_device included, or the history tests may behave differently. That still needs a check. Each test should assert exactly what it did before.